When the database is requested from several threads at about the same time, more than one Room database can be built and the cached one can be replaced. Every caller should get a single shared database instance, so the app never ends up with duplicate open databases.

The companion object keeps the database in `INSTANCE` and builds it inside `synchronized(ExpressoDB::class)`, using the application context. The lock is probably entered after an outer null check. Once inside, though, the code always builds a new database and assigns it. Two threads can both see null, then take the lock one after the other, and the second overwrites the first's instance. Callers already holding the first one then use a different database object. `INSTANCE` is also not `@Volatile`, so another thread may not see the write at all and keep entering the lock.

I'll use double-checked locking. Marking `INSTANCE` as `@Volatile` makes the write visible to other threads, and I'll check for null again inside the lock before building. Putting the whole method under the lock would also work, but every call would pay for the lock after the first one. `DB_NAME` and its private setter stay as they are. A test should call the getter from many threads at once and assert that every call returns the same instance.